In the community list and the user's dynamic list, event-driven updates misbehave after the list screen's view has been torn down and rebuilt, for example when switching tabs or coming back from another screen. A single comment, like, follow or delete can then be applied more than once: comment counts jump by more than one, the follow feed reloads repeatedly, and rows can be touched when no list is on screen. Each event should be handled exactly once per event, and only while the list's view actually exists.

Both fragments subscribe to bus events through `subscribeEvent(...)` and observe them with `observe(this)`, which ties each observer to the fragment's own lifecycle. In `CommunityListFragment` these are the delete, like-refresh, follow-state, follow-list refresh and comment-count subscriptions. In `UserDynamicFragment` they are the delete, user-home like-refresh and comment-count subscriptions. Every handler works on the adapter: it removes rows, flips like or follow state, adjusts comment counts, or calls `dynamicListViewModel.dynamicFollowList(1)`.

The setup methods (`deleteDynamicDetail`, `initFollowView`, `initCommentView` and the like-refresh setup) are probably called from the view-creation path. If so, every rebuild of the view adds a fresh observer, while the old ones stay active because the fragment itself is never destroyed. One `EVENT_COMMENTED_REFRESH_DYNAMIC_LIST_VIEW` then moves the count by two or more. In `CommunityListFragment`, a delete runs its reversed loop several times. In `UserDynamicFragment`, a delete removes the first matching row on each pass, so repeated passes can remove more than one row. Observers also keep firing while no view exists. I still need to confirm where these methods are invoked.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and the registration sites can stay where they are. I could move the subscriptions into `onCreate` and keep `this`, but these handlers exist to update the list, so tying them to the view's lifetime is the better fit. Manually removing observers in `onDestroyView` would work too, but it adds bookkeeping the lifecycle owner already does.

There are edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so every caller of these setup methods has to run while the view exists. If the bus delivers sticky values, re-subscribing after a rebuild may replay the last event, which I need to check in `subscribeEvent`. Events sent while the view is gone are no longer applied to the adapter, so the list relies on its normal reload when it returns. I also want to check both fragments for any remaining `observe(this)` calls. For testing, I would rebuild the fragment's view, post each event once, and assert it is handled exactly once: the comment count changes by one, only the matching row is removed, and `dynamicFollowList(1)` is called once.